Several screens use throwaway local names such as b0, intent2, intent3 and intent4 for widgets and intents. Readers have to trace each use to learn what the variable holds. In SleepActivity the close button is called b0, even though it is the sleep screen's close control and is tinted for dark mode and for skins. The wanted outcome is that these locals have names that say what they are, with no change in behavior.

In SleepActivity, onCreate-style setup finds R.id.sleep_close_btn, stores it in an ImageButton local named b0 and attaches a MultiClickListener with the argument 7. Later the same local gets a color filter. In dark mode that is R.color.dark_title_top. Otherwise it is AppUtils.getColorId with "title_top_" for the current skinIdx. Nothing is broken. The name just hides the role, and it sits next to t0, which is equally opaque. I will rename b0 to closeButton at its declaration and in both color-filter branches. Those three sites and the setOnClickListener call are the only uses, and it is a local, so the rename cannot leak. I leave t0, button and button1 as they are for now. Renaming them would widen the edit past this pass. t0 probably deserves a name like titleImage later.

The same pass covers other files that hold numbered Intent locals. Where there is only one intent in scope, as in GoalFragment and CallbackAdapter, it becomes plain intent. Where several sit in one switch, as in ActionClickListener and NavClickListener, each gets a purpose name: restoreIntent, openDocument, fontResult, storeIntent, wheelIntent, guideIntent. That keeps names from clashing across cases. Each rename has to keep every putExtra key, CallType value and launcher call untouched. A compile plus a quick check that the close button still responds and takes the dark and skin tints is enough. The existing behavior is what any test should pin.